Searching in My Recipes is not dependable once there are more matches than fit on one page. A search for a multi-word phrase in any letter case, such as "red lentil", should list the first page of matching recipes, and Load More should then fetch the rest of those matches rather than something else. Pressing search with an empty box, or applying the filter with no criteria chosen, should show the usual warning and leave the list as it is. As it stands, users can probably lose their results or see the wrong recipes. We want search results that stay put and page correctly.

The list test builds a large library: 52 filler recipes numbered 10 through 61 alongside Apple Pie, Banana Bread and Carrot Cake. It then checks sorting by name and by date, then search. Its search checks are thin. It presses search with an empty box before any search has run, so the list holds nothing worth keeping. It searches "zzz" for the no-results toast and "an" for a single hit. None of this covers a search whose matches run past the first page, so the path in FragmentMyRecipes where btnLoadMore continues a search is never tested. I suspect that Load More after a search either reloads the unfiltered list or does not pass the search term and offset on to the next request.

To test this I rename the filler recipes to "Red Lentil N" so they can all be found with a two-word, lowercase query. That also tests that the query keeps its inner space and is matched without regard to case. The name and date sort checks change to match: "Red Lentil 61" is now the name expected first after the first name-header click, and the date check looks for a "Red Lentil" prefix. Because the sort checks run before the search checks, both renames must be done together or the earlier checks fail.

The fix itself belongs in the search handler and the Load More handler. I want Load More to remember the active query and request the next page of that same search. An empty query should return right after the toast and leave the adapter unchanged, and the filter dialog's "Please enter at leaset one criteria." path should do the same. I would rather keep the current search state and reuse it than start a fresh search on each Load More. A fresh search would lose the offset. I also need to check the stub server's search endpoint, because it probably has to page search results the way it pages the full list. Otherwise the app fix cannot be tested.

The test should pin down four things. The "red lentil" search returns exactly 50 rows at first. Calling performClick on btnLoadMore brings the list to all 52. A later "an" search replaces those rows with only Banana Bread. Both an empty search and an empty filter apply leave the list at exactly Banana Bread. Because the empty-search check now comes after real searches, the test shows that the warning no longer wipes out results the user already has.